A news item's page, opened from the main screen's 资讯 tab, does not behave like the app's other web pages. Its buttons that call into the app, such as 复制链接, do nothing. Its app links, such as 领取优惠券, do not open the screen they name. Only plain web links and outside schemes like tel: are handled there. News pages should get the same script interface and link handling as the other pages. Tests should also be able to tap such a page by its visible text and confirm that the app responds, even though the test WebView runs no page.

ActiveDetailFragment gives its WebView its own client. That client keeps http(s) URLs in the view and sends every other scheme to ACTION_VIEW. It never adds the app's script interface (Taltelio), and it never maps taltelio:// links to screens, so a news page loses both. The fix is to load the URL through WebViewUtil.loadPage, as the app's other pages do. I do this before setting the fragment's chrome client, so its progress bar and file chooser replace the one WebViewUtil sets. The fragment casts getActivity() to BaseActivity and passes null as the second argument. I still need to check that every activity hosting this fragment is a BaseActivity.

To test this without a script engine, I want a host helper that acts the way a browser would when you tap text. It fetches the page from the backend replacement using the WebView shadow's last loaded URL. It then finds the element whose whole text is the given string. That element's attributes must come after a space in the opening tag. If the element has an href, the helper passes it to the view's client through shouldOverrideUrlLoading. If it has an onclick like Name.method('a', ...), the helper looks up the interface registered under Name and calls each public method with that name, the same number of arguments, and @JavascriptInterface. Only single-quoted string arguments are read, which is enough for these pages. If the text is missing, the helper fails and prints the page. If the interface is missing, it fails too. Afterwards it idles the main looper so toasts and started activities show up.

I prefer this to calling the bridge object directly from the test. Tapping by text also checks that the page really wires the button to the interface the app adds. The WebTest case should confirm that 复制链接 shows the 复制成功 toast, and that 领取优惠券 starts CouponListActivity from the news item's WebPageActivity.